The signals description screen and the VIP paywall both take the general cashier launcher to open the upgrade-to-VIP flow. That launcher is meant to be an internal detail. These screens should depend on a dedicated upgrade-to-VIP entry point instead, so upgrade launches go through one consistent path.

Right now DorveMexDescriptionViewModel holds a CashierLauncher under the name upgradeToVipCashierLauncher. It calls launchCashier("trading_signals") on it directly. VipPaywallPresenter2 and its PaywallModule provider wire up the same general launcher. I am making the CashierLauncher constructor internal, so callers outside the cashier module should no longer build it or depend on it for upgrades. The view model should take app.cashier.UpgradeToVipCashierLauncher and call openCashier with the same "trading_signals" source string. The VIP-status amount lookup in CashierViewModels.openCashier is probably the logic this entry point uses, which would keep upgrade launches consistent.

Alongside this, the inner launcher method moves from launchCashierCoroutine to launchCashier. Its parameters change from source to openFrom and from finishOnClose to isBackButtonAlwaysVisible. CashierRalsaLorRouter and CashierViewModels have to follow that rename. Dependency injection must bind the new type wherever the view model is built, and that still needs a look. A test should check that launchUpgradeToVip calls openCashier once with "trading_signals".